The password-change flow sends the wrong data: it passes a from-date, a to-date, the new password and a user type, which the backend's change-password call does not take. Users need to change their password by identifying themselves and giving both their current password and the new one.

Right now UpdatePasswordPresenterImpl.updatePassword takes fromDate, toDate, password and userType and hands them in that order to WebAPiClientEndPoints.updatePassword. Those date and user-type arguments look carried over from the quote queries and mean nothing for a password change. The backend probably expects userId, token, oldPassword and password. The presenters are moving to a user-id-plus-token pattern, except the reset-password and register presenters, and the quote and badge-count presenters get the same treatment. I'll change the signature on both the UpdatePasswordPresenter interface and the implementation to updatePassword(userId, token, oldPassword, password). I'll pass the arguments straight through to the endpoint, keeping the IO-scheduler subscription, the main-thread observation and the CommonResponse subscriber as they are.

The Retrofit endpoint declaration has to take the same four parameters in the same order. Whatever screen calls the presenter needs to pass the stored user id and token plus both passwords. I'll check that. The callers' argument order is an easy thing to get wrong, since all four are Strings, so a test should verify that the endpoint receives userId, token, oldPassword and password in exactly that order.